In the "add to self-stock category" bottom dialog, two things go wrong. If loading the categories fails, the list simply stays empty with no explanation. After a successful add, the update event sent to other screens can list the wrong pools: it can carry a duplicate id, or a category id of 0. The dialog should show a network message when loading fails, and the event should name exactly the pools that now hold the stock.

Right now the error listener on the category request has an empty onErrorResponse, so a failure leaves the user looking at a blank list. I want the tip row to show a network message instead, so I'll call showError(error) there. I still need to check that showError exists in this class and that it writes to the tip row rather than showing a toast. The success handler has a second problem. It merges selectedIds into existingIds without duplicates, but then always calls existingIds.add(categoryId) with no check. That can add 0 when no category was created, or add an id that is already in the list. The StockHolder posted with SELF_STOCK_UPDATED then carries those ids.

The fix is to branch on categoryId. When it is 0, I merge selectedIds as before. Otherwise I add only categoryId, and only if existingIds doesn't already contain it. In that case the selected ids are no longer merged. The listener still receives the same list object. A test should check three things: categoryId 0 never appears in the posted ids, no duplicates appear, and a created category produces existingIds plus that one id.